The project is moving to new names for its shared math helper class and its block registry, and the other world generators and World are being switched over together. This cave generator still calls the old math helper for sine, cosine and floor, and still reads its lava, netherrack, dirt, grass and air blocks from the old registry. It has to follow the new naming so the code stays consistent and keeps building. Carving must not change at all: the same seed must produce exactly the same tunnels and blocks as before.

Right now the tunnel-carving loop in CaveGenerator2 uses MathHelper in two places. It uses MathHelper.sin to compute the radius d2, which follows a sine over the tunnel length and starts at 1.5. It also uses MathHelper.sin and MathHelper.cos to step x, y and z along the yaw and pitch. Later it uses MathHelper.floor to compute the chunk-local box minX through maxZ. Block identity checks go through BlockRegistry in two places. Finding flowingLavaBlock or stillLavaBlock in the box sets hasLiquid. Inside the ellipsoid, netherrackBlock, dirtBlock and grassBlock are replaced with airBlock's default state.

The need is purely the rename. The math helper is now MathUtil and the block holder is Blocks2. RavineGenerator, CaveGenerator and World are being moved to those names at the same time. Once the old names are gone, which is probably the plan, this file is the one left broken. So I switch every MathHelper call to MathUtil with the same method names and arguments. I also switch every BlockRegistry field to the same-named field on Blocks2.

I could keep a thin alias under the old name so this file doesn't need touching. But the other generators already reference the new names directly. A shim would leave two spellings in use for the same thing, and that split is what the rename is trying to remove. A straight textual swap keeps the diff reviewable and obviously behaviour-preserving.

The real risk is semantic drift hidden behind a rename. I need to confirm that MathUtil.sin and MathUtil.cos take float and return float the way the old ones did. If the old ones used a lookup table, the new ones must use the same table, not Math.sin. Otherwise d2 and the x/z stepping shift slightly and caves move between versions. MathUtil.floor must round toward negative infinity for negative inputs. Those bounds are clamped afterwards, so an off-by-one near chunk edges would quietly change which blocks are carved. I also need to check that the Blocks2 fields are the same block instances the primer stores. Otherwise the == comparisons stop matching, lava stops blocking carving and nothing turns to air. I should also look for other references to MathHelper or BlockRegistry elsewhere in this file, and fix the imports.

A test should generate a fixed set of chunks from a fixed seed with this carver before and after, and compare the primers block for block. It should include chunks with negative coordinates, to exercise floor. It should also include chunks where lava sits in the carve box, to confirm hasLiquid still suppresses carving. Unit checks should pin MathUtil.floor on negative non-integers, and sin and cos at a few angles against the values the old helper returned.